The medals screen lists the wrong medals. If a child taps another operation tab, such as subtraction, before the saved medals finish loading, the screen switches to the addition list once they arrive, even though the subtraction tab is still the one selected. Separately, when a medal's tag is already remembered, the tab shows whichever medal sits at the tag's position in the list rather than the medal actually being checked, so one tab can show another tab's medal. Each tab should list exactly its own medals, whenever the data arrives.

The medals query runs in the background through DBExecutor, and its onComplete stores the result in medals and then always calls set_recyler_view, which builds the addition tab. Until that callback runs, medals is null and every tab shows the not-played text. A user who taps ll_sub during that window sees the not-played text. Then the data lands and the addition list replaces it under the subtraction tab. The type field already records which tab was last chosen, so the callback has the information it needs. It just does not use it.

In onComplete I keep the direct set_recyler_view call when type is "add". For any other type I hand the matching layout, ll_sub, ll_mul or ll_div, to onClick, so the tab gets rebuilt the same way a tap would. I prefer reusing onClick over writing a second per-tab builder in the callback, because onClick already holds the per-tab filtering, and duplicating it would let the two paths drift. Anything that is neither "add", "sub" nor "mul" falls through to ll_div. onClick may do more than rebuild the list, such as updating the selected-tab styling or playing a sound, so I still need to check that replaying it from the callback looks right. The comment above the executor should say that the tab selected by then gets built, which is addition unless another was tapped.

The second fault is in every tab's "tag already stored" branch. The code looks up the tab's tag ("Add", "Sub", "Mul", "Div") in its list and then, for positions 0 to 3, adds medals.get(0), medals.get(1) and so on. That is the tag's position in the shared tag list, not the medal under inspection. So the medal shown depends on how the session's tag list happens to be ordered, and it can belong to another operation. If medals holds fewer entries than the tag's position, the call would probably throw. The loop variable i is the medal that passed the filter, so each of those branches should add medals.get(i). The added guard stays, so each branch still adds at most once per rebuild or tap, even when several Beginner or Expert medals qualify.

I leave the four-way index branching in place, and a tag position beyond 3 still adds nothing. Collapsing the branches into one would be tidier, but it would also change that behavior, and it is separate from this fix, so it deserves its own look. I apply the same replacement in the addition, subtraction, multiplication and division branches, including the second addition block reached from onClick, and I trim the comments that described the position-based choice.

For tests, one should hold the background query, tap the subtraction tab, then release the query and check that the list shows only the subtraction medals and is visible. Tapping addition afterwards should show only addition's medals, and tapping multiplication with no multiplication medals should bring back the not-played text and hide the list. A second test should cover an old Beginner medal stored without an operation, with the tag list reordered to something like "Mul", "Sub", "Add", "Div". It should check that this medal, and not some other medal picked by tag position, appears under each tagged tab.

It would also be worth checking that a rebuild when medals is empty still leaves the not-played text intact. With get(i), a medal can only be added once it has been looked at, so the old risk of indexing past the end through a tag position goes away.